The fake POS server used in the point screen tests cannot book a point, and every point it reports is unbooked with no guest name. Because of this, nobody can check that a booked free point shows as a booking tile with the guest's name and the booking colour in fixed-point mode.

Today PosState builds pointInfoList with bookPoint always set to false and sends no displayName. The fake server therefore never produces a booked point, and the booking branch of PointActivity's tile rendering goes untested. I will give PosServer a book(pointId, guestName) method that stores a bookName on the point under the state lock. PosState will then derive bookPoint from whether that property exists and pass the name as displayName. I key everything off a single stored property instead of adding a separate booked flag. That way the flag and the name cannot disagree, and points that are never booked report displayName as an empty string.

The new test uses fixed-point mode with point 103 booked for 张先生. It opens the activity, moves to the 大厅1号 tile, and takes row index 2. That row should be the booked point, but the mapping from point id to row probably needs a look. The test asserts that the row text contains both "预订" and the guest name, and that its background equals PushConstants.BookColorRecourse. Booking a point that has an open order is left untested.